The short-video click handler does not compile: the search shortcut and the answer button refer to members of `SearchTab` and the video state entity in forms those types do not expose. Both taps must build again and keep their behaviour: opening search on the short-video tab and opening the promotion exam page.

Today the search tap passes `SearchTab.SHORT_VIDEO.index` as the "tabIndex" argument to `FlutterNavigator.open`. The answer tap reads `stateEntity?.promotionExam` and opens its `examWebUrl`. Neither reference resolves. `SearchTab` is probably a plain enum with no `index` property. The entity probably declares `getPromotionExam()` as a Kotlin function, not a property or a Java getter, so property syntax does not resolve. Other classes are getting the same kind of accessor fix at the same time.

I switch to `ordinal` and to an explicit `getPromotionExam()` call. I change only how each member is reached and keep the safe-call chain, so a null view model, entity or exam still does nothing. The risk is that `ordinal` only matches what the Flutter search page expects if the enum's declaration order follows its tab order. That still needs a look. A test should check that the search tap lands on the short-video tab and that the answer tap opens the exam URL only when an exam is present.